The notification code in GarrirexIntentService uses single-letter builder methods and writes straight into the builder's internal notification fields. This is unreadable and breaks with the real support library. It should use the library's public NotificationCompat.Builder API with identical notification behaviour.

Right now the notification for the first notification type is built by poking at `mBuilder.B`, which is the builder's internal notification object. The code sets its icon and its flags (OR-ing 16, which is auto-cancel) and its vibrate pattern directly. It also chains calls to opaque methods `a` and `b`, and instantiates an opaque nested class `c`. Those names match no public method of `NotificationCompat.Builder`, so the code depends on an unclear internal shape that won't compile against the regular support library. I can map each call by its argument and position. The icon becomes `setSmallIcon`, and the first `a(wordLoc)` becomes `setContentTitle`. The nested `c().a(wordForg)` is a `BigTextStyle().bigText`. Flag 16 is `setAutoCancel(true)`, `b(wordForg)` is `setContentText`, the vibrate array becomes `setVibrate`, and `a(contentIntent)` is `setContentIntent`. The final `a()` is `build()`.

The aim is a faithful mapping, not a redesign. The title, big text, content text, the `isVibrating` conditional and notify id 1 all stay as they are. Other files probably have the same pattern and need the same treatment. A test should post the notification and check that the title, text, auto-cancel, the vibrate pattern when enabled, and the content intent all match what was shown before.